The nano-protobuf message classes in this package, RequestInfo and its nested Dimensions among them, are built on a local message base plus local reader and writer types. They are not built on the stock nano runtime. As a result they sit apart from the standard com.google.protobuf.nano classes that everything else speaks. Code that expects the usual coded input and output buffers, or the usual extendable message base, cannot use these messages directly. These messages should be ordinary nano messages on the standard runtime, and their field numbers, presence rules and wire output should stay exactly as they are now.

Right now RequestInfo extends ProtoMessageBase<RequestInfo>, and its nested Dimensions extends ProtoMessageBase<Dimensions>. Sizes come from static helpers on ProtoWriter: computeMessageSize, computeStringSize and computeInt32Size. mergeFrom takes a ProtoReader and writeTo takes a ProtoWriter. The serialization logic is otherwise plain nano style. Location is field 1 and is written when non-null. Name (2) and label (3) are written only when bits 1 and 2 of bitField are set. Dimensions writes x, y, width and height as int32 fields 1 to 4, each gated on bits 1, 2, 4 and 8 of presentFields.

The need is that these local types duplicate what the nano runtime already provides. The runtime's names are ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. The method shapes line up one for one: a readTag loop, writeInt32 and writeString, and static compute*Size helpers. So the cleanest move is a direct substitution rather than adapters. Keeping ProtoMessageBase and bridging it to the runtime would leave two parallel hierarchies and gain nothing. I rebase both classes on ExtendableMessageNano, switch the size calls to CodedOutputByteBufferNano's statics, change the mergeFrom and writeTo parameter types, and add the three imports. MessageNano is already imported and stays, since mergeFrom still returns it.

The bodies stay untouched apart from the type names. The presence-bit checks, the null check on location, and the tag-0 end-of-input exit all remain as they are, so the bytes produced should not change. Both classes still call super.computeSerializedSize() and super.writeTo(output). Those calls now resolve to ExtendableMessageNano. I need to confirm that its base behaviour matches what ProtoMessageBase did, especially how it handles unknown fields, because that could change output for messages carrying fields they don't recognise. The mergeFrom default branches probably call a helper for storing or skipping unknown fields. Those calls now need to resolve against the new base and reader, so I have to check them in the full file.

Some edge cases stay as they are. Name and label are written whenever their bit is set, even if they are empty. A Dimensions field with a non-zero value but no bit set is not written. Location may be null. None of this depends on the buffer types, so it should carry over unchanged.

This is not a one-file change. OneofMessage4, ProfileRecord with its Attachment, FlagLabelMessage and ModeMessage get the same treatment. ProfileRecord also swaps LockHolder.lock for InternalNano.LAZY_INIT_LOCK in getEmptyArray, and it pulls in WireFormatNano. Every other subclass of ProtoMessageBase and every caller of ProtoReader or ProtoWriter needs the same pass. Once nothing references the old local types any more, they can probably go.

Tests should pin down byte-for-byte output for RequestInfo. Cover location only, name set to empty with its bit on, and label with its bit off. For Dimensions, cover a non-zero field whose bit is clear and show it is not written. Each case should round-trip through CodedInputByteBufferNano. computeSerializedSize must equal the number of bytes writeTo produces. Unknown tags should be checked so the new base's handling is known rather than assumed.